Opening the stats menu crashes the stat reader when the item in slot 13 has a display name shorter than four characters that is not "air", because the name check throws instead of failing. Stats should update normally, with a short or odd name just failing the check quietly.

In updateStats, the guard that confirms slot 13 really holds the player's icon reads the item's display name and calls substring(4) on it. It then compares the result to the local player's name, ignoring case. If the name is "air", ignoring case, the first part of the condition short-circuits. Any other name with fewer than four characters makes String.substring throw StringIndexOutOfBoundsException, and that aborts the whole stat update. The name is probably a prefix followed by the player name, which is why four characters are skipped.

I want to keep the same comparison and only make the slicing tolerant, so I'll switch to StringUtils.substring from commons-lang3. It returns an empty string when the start is past the end, so the equalsIgnoreCase check just comes out false. It also returns null for a null input, so a null name would still fail in the chained call. Wrapping the call in a length check would work too, but that means reading the name a third time in an already long condition. A test should use a short non-"air" name in slot 13 and expect no exception and no skill updates, and also check that a prefixed player name still matches.